The chat service is never initialized when the app starts, so chat is not connected for a user who is already logged in until something else brings it up. Chat should be ready as soon as the process starts, reconnecting with the user's saved session.

Right now Application.onCreate sets up AppConstants, loads UserPrefs, then initializes HostCommUtils, InstallReferrerHelper and AttributionTracker. Nothing touches ChatManager, so no chat connection exists until a screen opens it. I want to call ChatManager.init(this) and then ChatManager.connectWithStoredToken() in onCreate. Both calls go after UserPrefs.instance(), because the stored token probably lives in those prefs, and before the networking and analytics setup. Doing this in the Application rather than in HomeActivity means the connection does not depend on which activity launches first, and it survives activity recreation.

Edge cases: with no stored token, connectWithStoredToken should do nothing, and I still need to confirm that it does. It should also not block the main thread or throw when the network is down. A test should check that a stored token leads to a connect attempt at startup, and that no token means no attempt and no crash.